The struct rules test class has a test that only checks how optional Auth fields behave after serialization. That is generic Thrift behaviour, not a rule of our own structs. I want the class to cover only the rules we define, so it stays focused and cheap to maintain.

Today `optionalFieldsStayUnsetUntilSetAndKeepTheirValue` round-trips an `Auth` built only from app and secret, and asserts that `isSetUid` and `isSetAccessToken` are false. It then round-trips one with `setUid(0L)` and `setAccessToken("tk")`, and asserts that the uid flag is set and the values come back, zero included. The other tests in the class check our own struct rules, such as the protocol exception that names `errorCode`. This one probably only re-asserts what the Thrift generator already guarantees for optional fields. Whether other tests depend on this behaviour still needs a look. I prefer dropping it to rewriting it, because any rewrite would still be testing the library, not our rules.

Once it is gone, `assertEquals` and `assertFalse` have no remaining users in the class, so those static imports go too. `assertTrue` and `fail` stay, since the remaining tests still use them. The `roundTrip` helper is probably still used by the remaining tests, but I need to confirm that before leaving it in place. No new test is needed, because nothing in the production behaviour changes.